The search-list binding classes name the same views differently. The nested title binding is searchAction, actionButton or actionButtonInclude depending on the class, and the image is iconImage or iconView. Callers that switch between these bindings cannot use one field name. Give the nested binding and the image one consistent public name across the search binding hierarchy.

SearchBarBinding4 exposes the nested BizTitleBinding as searchAction and the image as iconImage. Its constructor takes them in an order that differs from field order, and SearchListBinding3 passes them by position from obj[1] and obj[2]. SearchListBaseBinding and SearchListBinding name the same pair actionButton/actionButtonInclude and iconView. The subclasses call setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll on the nested binding through those field names. I'm renaming to actionBtn and img everywhere. That matches the shorter id-style names, and a single shared name is simpler than an alias accessor on each class.

Only the names change. The constructor parameter order and the positional casts in the subclasses stay as they are, so each slot still maps to the same view. Every subclass reference to the old field has to follow the rename: SearchListBinding3, SearchListBindingImpl and SearchListBinding2. Any outside code that reads searchAction, iconImage, actionButton or iconView also needs a look. A test should check that actionBtn is the contained binding, that invalidateAll and executeBindings reach it, and that img is the ImageView from slot 2.